The test helpers for the Dapi connect SDK are scattered and repeated. Each test class writes its own code for the first account of a connection, the sample local and wire beneficiaries, reading back the stored connections, and pressing Back. The host's start call cannot take a different client user ID. Checking that nothing happens for a while is done with an awkward loop of empty waits. The same looper-stepping code is also written out twice. I want these shared in one place so the tests read as intent, stay consistent, and new tests are quick to write.

Right now the shared test host file has two waiting helpers, `await` and `awaitThat`. Each spins its own loop: it checks a deadline, idles the main looper for `STEP` (10 ms) through Robolectric's shadow, and sleeps 5 ms. The two bodies are the same except for the condition and the message. `await` checks "result !== PENDING" and fails with "no answer in …". `awaitThat` fails with "condition not met in …". I want one stepping routine and `await` built on `awaitThat`. The cost is that a timeout in `await` will report the `awaitThat` message, not "no answer". I accept that, because the timeout value is still in the text.

The tests also need a way to wait for something that must not happen. ConnectTest does this today with "repeat(20) { awaitThat { true }; Thread.sleep(20) }". Since the condition is already true, `awaitThat` never steps the looper there. Only the sleeps pass, and queued main-thread work probably never runs, so the check can pass without testing anything. A `runMainLooper(millis)` helper that keeps stepping until the time is up fixes that. ConnectTest can then call `runMainLooper(400)` instead. I considered a counted loop, but a time bound matches how `awaitThat` measures its deadline.

Next are the repeated fixtures. ConnectionOperationsTest and TransferTest both build the same `DapiBeneficiary`. ConnectionOperationsTest also builds a `DapiWireBeneficiary`. Both classes fetch the first account by calling `getAccounts` through `outcome` and casting. ConnectTest and ConnectionOperationsTest both read stored connections with `Dapi.getConnections`, using an empty list on failure. I'll move all of these into this file as top-level functions: `beneficiary()`, `wireBeneficiary()`, `storedConnections()`, and an extension `DapiConnection.firstAccount()`. Making the first-account helper an extension lets it work on any connection, where today TransferTest's private `firstAccount()` is tied to its own `connection` field. `outcome` has to live here as well, since `firstAccount` uses it. I'll need to check where `outcome` is defined now and remove that copy so there aren't two.

Pressing Back should also be shared. I'll add `Activity.pressBack()`, which sends a KEYCODE_BACK key-down event and then a key-up event through `dispatchKeyEvent`. That means this file gains imports for `Activity` and `KeyEvent`, plus the model types: `DapiAccountsResponse`, `DapiBeneficiary`, `DapiWireBeneficiary` and `LinesAddress`. The test classes drop those imports, except `DapiBeneficiary` in TransferTest and `DapiAccountsResponse` in ConnectionOperationsTest. ConnectTest drops `KeyEvent` and `DapiConnection`. ConnectTest's teardown also resets `Dapi.configurations.language` to EN. If that reset leaves, the reset probably moves into the host's close, and I need to check that before relying on it.

`TestHost.start` hard-codes `this.clientUserID`. I'll add a `clientUserID` parameter that defaults to the host's value, matching how `appKey` already works. Existing callers keep working, and a test can pass null or another ID to check the SDK's validation. `storedConnections()` has a trap: it maps any error to an empty list. A test that expects no connections could pass even when `getConnections` is failing. Tests that care about errors should call `outcome` directly.

Verification is mostly the existing suite, which should pass unchanged in behaviour once it uses the helpers. The one real behavioural point is `runMainLooper`. A test that expects no event after an ignored redirect now actually drains the looper. If the SDK wrongly posts a callback, that test should go red, which the old empty loop probably would have missed.